Logging across the translator support code goes through a helper named LogUtils2, while other code refers to it as LogUtils. Logging calls should use one consistently named utility, so readers and new code are not left guessing which class to call.

SystemInfoUtils reports its failures through LogUtils2. That covers the exception caught in the first method, the error from determining a file type, and the failure in getSHA256StrJava. The other callers also use LogUtils2: ImageShareFragment, ImageShareActivity, JoviTranslateManage and MediaCache. The numeral in the name is unclear and adds nothing. The same logInfo, logDebug, logError and logErrorWithThrowable calls should go through LogUtils in com.vivo.system.translators.support.

I am only renaming. Tags, messages and control flow stay as they are, so each catch block behaves as it did before, for example returning "" from the file-type and SHA-256 paths. I considered keeping LogUtils2 as a thin delegate, but that would leave two names for one thing. It is better to change every call site and import at the same time.

Other files also reference LogUtils2. I still need to search the whole project so that nothing points at the old class. A build that compiles is the main check. A test could confirm that the file-type and SHA-256 failure paths still return "".